The list screens (producer list, subscriptions, category pages) have no tests that drive them the way a user does. Subscribing to a producer, paging subscriptions, and the empty category page need to be pinned down, so tests need an easy way to put a fragment on screen.

The Videos test helper already covers logging in, reading the fake API, and tapping a view inside a RecyclerView row past the fast-click guard. What it lacks is a way to host a bare fragment. Tests for ProductListFragment, SubscriptionFragment and ClassifyFragment each need the fake backend running and the fragment attached to a live activity. I'll add a generic show method. It calls AppTestSupport.backend(), builds a plain FragmentActivity through Robolectric with setup(), adds the fragment to android.R.id.content and commits with commitNow. Because the commit is synchronous, the fragment's view already exists when the method returns. Returning the same typed instance lets a test reach fields like adapter or refreshLayout directly.

I'm choosing a plain FragmentActivity over the app's real host screens because those probably carry their own navigation, which isn't under test here. The catch is ClassifyFragment: it adds its child ClassifyItemFragment with a plain commit. A test on it therefore has to wait on the looper, or use the await helper, before it looks at the list. The tests should pin down three things: the subscribe flow updates the row and posts the event, subscriptions page in steps of twenty and end with the footer, and a category with no items shows the empty page.